The SDK code is full of misspelled names: `gameDate` where game data is meant, `kloritation`, `loginToSeverce`, `getVeryoken`, parameters called `LSOrder` that shadow their own type, and `getInt2`-style prefs getters. They make the code harder to read and search. Rename them to correct, consistent spellings without changing behaviour.

In BasePlatform, the constructor takes a `GameData` parameter named `gameDate` and assigns it to the `gameData` field. The log line then reads `gameDate.getAppid()`. This works, but it invites confusion between a date and the data object, and the same misspelling is repeated in every subclass constructor, such as CorePlatform and SJyou. I fix the name at the base and pass the fix through each `super(context, gameData, listener)` call. Inside the constructor the parameter now has the same name as the field. That is harmless because the assignment uses `this.gameData` and the log line reads the same object. The comment about initPlatform running before the subclass initializers still holds.

The other fixes are separate but belong to the same cleanup. `kloritation` becomes `klOrientation`, `loginToSeverce` becomes `loginToServer`, `LSOrder` parameters become `order`, and comment typos are corrected. `getVeryoken` and the `getInt2`/`getString2`/`getBoolean2` getters are public, so every caller must be renamed with them. I need to search the whole project for those callers, and probably for other platform subclasses, before I am done. No test should change its result: a build that compiles and an init log that still prints the same appid is enough.